In the channel page tests, two tests set up a new event form for channel c5 in exactly the same way: ownerPublishesAndCancelsAnEvent and savedDraftReopensWithItsFields. Each builds the same create intent, launches the activity as the c5 owner and waits for it to settle. The copies can drift apart, and they bury what each test is really about. One shared way to open that form should cover both tests, with no change to what the tests check.

Right now, ownerPublishesAndCancelsAnEvent and savedDraftReopensWithItsFields each start with the same three statements. They build an Intent for CreateChannelPromotionEventActivity with extras from newBundleInstance("c5", Type.EVENT). They then call TestBackend.launch as "c5owner@example.com" and end with settle(1500). Only after that do the two tests differ. One sets title and description on form.viewModel. The other sets a title and clicks button_secondary to save a draft. The shared setup is pure noise, and if the channel id, the user or the settle time ever changes, both copies have to be edited together.

I'll pull the setup into a private helper at the bottom of the class, next to eventsOf. It returns the launched CreateChannelPromotionEventActivity, so each test starts with val form = newEventForm(). I'm not taking parameters for channel, user or type, because both callers use the same values and nothing else needs a variation yet. A short doc comment saying it is the c5 owner's form for a new channel event keeps the hidden fixture values easy to find. Moving this into a @Before would be wrong, because the other tests in the class don't open this form, and launching it for them would waste time and could disturb the backend state.

Behaviour has to stay the same. That means the same intent extras, the same signed-in user, and the same settle(1500) before the form is returned, so the view model is ready when the tests use it. No production code changes. The two tests themselves are the check: they should pass exactly as before, and that shows the helper reproduces the old setup.